The key-listener callbacks are named inconsistently across the UI code. Some listeners already implement onPress, others still use onKeyDown/onKeyUp/onKeyEvent, and the filter uses onRepeat, so one interface is implemented under several vocabularies. The menu event dispatcher is one of the classes still on the old names, along with its calls into the copy-children action's source accessor. I want every listener, this dispatcher included, to use one set of names: onPress, onRelease and onHold. This matters because implementers must match these names exactly. Key handling must behave exactly as it does now.

EventDispatcher receives a key and routes it. Down, up and left call selectNext, selectPrevious and onExit on whatever CopyChildrenAction.sourceOf(owner) returns. Right does something only when the running widget is a TextItem with a callback. In that case it walks the queue and sends each listener a synthetic fire press followed by a fire release, one listener at a time. Every other key goes to each queued listener as a press. That forwarding happens in the update clause of a for loop with an empty body. Releases go to every listener for every key, and the combined event calls press, then release.

The cause is the naming drift, not the logic. The dispatcher implements and calls the interface under onKeyDown, onKeyUp and onKeyEvent. Other listeners, such as the navigation listener, already use onPress, and the filter is moving from onRepeat to onHold. So I'm renaming the three methods here, and the calls made on the queued listeners, to onPress, onRelease and onHold. The accessor on CopyChildrenAction is being renamed to getSourceOf, so those three call sites follow it. That accessor rename has to land in the same change, or this won't compile.

I'm leaving the odd empty-bodied for loop as it is. Rewriting it as a while loop would be tidier, but this should be a pure rename, with nothing in the change that could alter the order of calls. The menu key handler and the filter need the same renames, and any other implementers of KeyListener still need a look.

Tests should pin the behaviour down under the new names:
- onPress with an unhandled key reaches every queued listener.
- onRelease reaches every listener, including for direction keys.
- onHold calls press before release.
- Right on a TextItem with a callback gives each listener fire press then fire release, in that order.
- Right on a TextItem without a callback does nothing.